When a user creates a contact from the new-contact form and picks its customer from the wheel picker, the contact must be linked to the exact customer they chose. Two customers can share a name, and nothing currently checks that the saved contact gets the id of the chosen one rather than the other. If the wrong id is saved, the contact ends up under the wrong company without anyone noticing. I want a test that guards this so such a regression gets caught.

The existing contact tests cover filling in NewContactsActivity and opening the saved contact's detail by its keyId. None of them touches the customer picker on the form. In that flow, clicking cusCategory opens a dialog holding a WheelView with id middle, and the ok button tv_select_time_ok confirms the choice. The risk is that the form holds on to the selected name, or looks it up again by name, and so loses which of two same-named rows was picked. I probably need to read how the picker hands back its selection before I trust the behaviour. The test should pin the outcome either way.

To set up the case, I add a second crmOrganCustomer through Backend.add with the name 华夏贸易有限公司 and keep its keyId. I expect the fixture already has a customer with that name. Once the twin is added, the wheel should list three entries, so I wait for the adapter count to reach 3 before touching it. That avoids racing the async load. I then drag by 2 minus the current selected position. That way the test lands on index 2 no matter where the wheel starts. This assumes the new row sorts last, which I should confirm against the fixture order.

Before opening the picker I fill in the required name and phone; after confirming the choice I save through right_text, and wait for the form to finish. The assertion compares the newest crmContact's customerId with the twin's keyId. A name match cannot tell the two customers apart, but the id can. The only other changes are the imports for Dialog and WheelView. ShadowDialog.getLatestDialog is already imported.